The app's root screen shows nothing right now. There is no splash, no main screen, and incoming deep links go nowhere. The shared logged-in state is also never seeded from the saved user.

I want the app to start on the splash screen and then move to the main screen. Deep links for the current country should open the right page, including a link that arrives before the main screen is ready.

When a link belongs to another country, it should wait until the main screen is up. The user should then be asked whether to switch. If they agree, the country changes and the link opens. If they decline, they stay where they are.

In `App`, the user, the nav controller, the shared view model and a state flow for logged-in status are all set up, but nothing uses them. Both `LaunchedEffect(Unit)` blocks, the effect keyed on `alreadyLoggedIn` and `pendingUser`, and the `KoinContext` body are all empty. So nothing is composed, deep links have no listener, and the shared view model's logged-in flag never reflects the saved user. The state variables `pendingUser`, `function_call` and `language_change_dialog_bool` are declared but never written.

Deep links come through `SharedDeepLinkHandler`, and there are two cases. A link for the current country can only be routed once the navigation graph exists, which is after `MainScreen` has composed. A link for another country can't be routed directly at all, because the user has to agree to change country first.

In the first `LaunchedEffect(Unit)` I set the handler's `onCountryMismatch` callback, which stores the target country and URL in `pendingUser`. The effect keyed on `alreadyLoggedIn` and `pendingUser` moves that pair into `function_call` and opens the dialog, but only once `alreadyLoggedIn` is true.

I could show the dialog straight from the callback, but I don't want that. The splash screen is still resolving the user's channel and country at that point, and the controller has no graph yet. Holding the link until the main screen is showing avoids both problems.

For same-country links I register `setDeepLinkListener` from the callback `MainScreen` takes, so routing with `handleDeepLink` only starts after the graph is built. I'm relying on the handler to deliver a link that arrived earlier once the listener is set. I still need to confirm that `SharedDeepLinkHandler` does this, and that `MainScreen` accepts that trailing callback.

The dialog has these parts:
- **Current country:** taken from `user?.getUserCountryDetails()`, falling back to an empty string when there is no user.
- **Target country:** looked up with `UserCountryAndLanguageManager.getCountryDetails`, shown with its flag, alongside the string keys for the explanation text.
- **Confirm:** closes the dialog and clears `function_call`. It then calls `updateUserCountryAndLanguage` with the target's `countryFromLocaleAware`, resets the controller to its start destination, and routes the URL, in that order. Resetting first means the link opens on a clean back stack under the new country, not on top of screens from the old one.
- **Dismiss:** clears the state without routing.

If a second mismatch arrives while the dialog is open, the effect runs again and the newer link replaces the older one. That seems acceptable.

Elsewhere, the shared view model's `isLoggedIn` is read as a property rather than called, so it has to be exposed that way. The final `LaunchedEffect(Unit)` seeds it with `setLoggedIn(user?.isUserLoggedIn() == true)`. That matches the splash screen now calling `isUserLoggedIn()` as a function. The imports for `SplashScreen`, `MainScreen`, the deep-link helpers, `resetToStartDestination`, `Strings` and the layout and dialog classes need adding.

Tests should pin down the following:
- A mismatch reported before login produces no dialog until `alreadyLoggedIn` turns true, and then exactly one.
- Confirming updates the country, resets navigation and then routes the URL, in that order.
- Dismissing clears the state and routes nothing.
- A same-country link is routed through the listener, including one received before `MainScreen` appeared.
- The logged-in flag starts out matching the saved user.